Several local names in the BLE response parser mislead readers. The alarm-tips value parsed from the lock status response is called `warm`. The flag that picks the guest response type in `parseGuestTUidResp` is misspelled `setGuset`. Both make the parsing logic harder to follow and review. The names should say what the values are, and the parsed output must not change.

In the lock status auto-response handler, the byte at characters 50..52 is parsed with `BlueUtils.parseInt` into a local named `warm` and then assigned to `response.alarmTips`. The comment above it already calls it the alarm tip, so naming the local `alarmTips` matches both the comment and the field it fills. In `parseGuestTUidResp`, the boolean parameter `setGuset` decides whether an `AegisSetGuestTUidAndSN1Resp` is built. The name is misspelled and reads like a verb. `isGuest` states the condition it actually tests. The default of false stays as it is.

These are pure renames, so substring offsets, parsing and response construction all stay the same. The one risk is callers that pass the parameter by name as `setGuset = true`. Those would break at compile time, so I still need to check every call site of `parseGuestTUidResp`. Positional calls are unaffected. The companion parser file gets the same kind of cleanup, for example `setCountryCodeResp` becomes `resetResp`/`resetStatusResp`. Existing parser tests only need to confirm that the parsed responses are unchanged. No new behaviour needs to be pinned down.